The Robolectric tests for CordovaApp and SecondApp each carry their own copy of the same helper that idles the main looper and reads the WebView's last loaded URL. I want one shared helper that both test classes use, so the copies cannot drift apart.

CordovaAppTest has a package-visible static loadedUrl(CordovaApp) that idles the main looper and returns the shadow WebView's last loaded URL via Bridge.webView. SecondAppTest has a private loadedUrl(SecondApp) with the same body. The only thing stopping SecondAppTest from calling the CordovaAppTest version is the parameter type. SecondAppTest already reaches into CordovaAppTest for the PUSH constant, so leaning on that class for the helper fits.

I'll widen the parameter to CordovaActivity, which means importing org.apache.cordova.CordovaActivity. Bridge.webView must already accept both app types, so it probably takes a CordovaActivity or something wider; I should check that the call still compiles. SecondApp also has to be a CordovaActivity, so I'll confirm that as well. I'd rather widen the type than add an overload, because an overload keeps two copies alive. Then I delete the private copy in SecondAppTest and point its call sites at CordovaAppTest.loadedUrl. Every existing assertion should pass unchanged, since the behaviour stays the same.